The two nearby-tab tests in the friends test class each repeat the same dozen lines of setup before they check anything. Both grant location permission, enable the network provider, open FriendActivity, switch to the third tab, find the nearby fragment, simulate a fix in Shanghai and dig out the recycler's adapter. That duplication hides what each test is really about, and any change to how the tab is reached or located has to be made twice. The setup should live in one place, and each test should read as its own scenario with no change in behaviour.

Today theNearbyTabListsPeopleAroundTheLocatedPointNearestFirst and the paging test after it both carry the whole setup inline. Each grants ACCESS_FINE_LOCATION on the shadow application and enables LocationManager.NETWORK_PROVIDER. Each builds FriendActivity with Robolectric and clicks child 2 of R.id.fixed_tabs. Each streams the support fragment manager's fragments to find the NearPersonFragment, simulates a location at 31.2304, 121.4737, and casts the SuperRecyclerView's inner adapter to NearPersonAdapter. The only things that differ are the users seeded beforehand and the assertions afterwards.

I plan to pull that shared block into one private helper that opens the tab with location allowed, locates the device, and returns the adapter. The user seeding has to stay in each test, ahead of the helper call, because the two tests seed different people: three users in one, sixteen in a loop in the other. The seeding probably has to happen before the location fix triggers the near-person request. The helper's order of steps stays exactly as it is now so that nothing about timing changes.

The awkward part is that each test needs more than the adapter. The first one lays out the screen from the activity's decor view. The second calls onMoreAsked(15, 0, 14) on the fragment. I could return a small holder object or pass a callback, but that adds ceremony out of proportion to the problem. Instead I'll keep the fragment in a field, nearby, which the helper assigns, and return the adapter. JUnit creates a fresh instance of the test class for each test method, so a field set during one test does not leak into another.

The activity doesn't need its own field, since nearby.getActivity() gives it back for the Screen.layOut call. By the time the test reaches that line the fragment is attached, because it was found in the activity's fragment manager and its view has already been read.

The sibling SettingsTest gets the same treatment for its two downloaded-course tests. That setup moves into a helper that takes the CourseEntityDaoHelper, because the tests still use it afterwards, and returns the SettingCourseDownloadedManager. Keeping the two files consistent is worth it, but it doesn't affect this one.

No new test is needed. The point is that both nearby tests behave exactly as before. The first still waits until the adapter holds 2 entries, advances 1000 ms for the pager scroll, lays out "friend-nearby", checks that "Near" comes first, and checks that the request to friend/friend/near-person carried 31.2304. The second still waits for 15 entries, asks for more, and waits for 16. If both still pass, the extraction preserved the setup faithfully, including the order in which location is granted, the tab is clicked, and the location is simulated.